In Holder9910002, and in the 9910003 and 9910004 holders, `bindFeed` names its parameter `feed9910001Bean`, apparently copied from the 9910001 holder. This misleads readers about which bean type is bound. Each parameter should be named after its own bean type, with no change in behaviour.

In Holder9910002, `bindFeed(Feed9910002Bean feed9910001Bean)` passes the bean to `super.bindFeed`. It makes the label visible, hides the picture count and calls `refreshReadState(titleView, feed9910001Bean.getArticleId())`. The type is right but the name refers to a different feed type. Someone reading the method or searching for 9910001 could think this holder handles that bean. The same mismatch is in Holder9910003, where the name appears in the picture-list check and in the `setText` call, and in Holder9910004.

I am renaming the parameter in each holder to match its type: `feed9910002Bean`, `feed9910003Bean`, `feed9910004Bean`. Every use inside each method changes with it. A rename is enough; a generic name like `bean` would lose the link to the type that the sibling holders keep. Only the local parameter changes, so no other code is affected. No new test is needed. The existing binding behaviour, read state and picture-count visibility should stay exactly as it is, and a clean compile confirms that no old reference is left.